Purchase and app analytics are logged through several separate helpers spread across packages. This file uses PurchaseLogger, other billing code uses PurchaseEvents, and the protect flow uses PurchaseAnalytics and ProtectAnalytics. Each has its own event enum and naming, so the same purchase step is spelled differently depending on where it happens. That makes the code harder to follow and the reports harder to keep consistent. Event, screen and purchase-step logging should all go through one analytics entry point, and every billing path should report purchase states under the same names.

Today this handler logs purchase outcomes through PurchaseLogger.logPurchaseEvent with PurchaseLogger.PurchaseEvent values. It sends PURCHASED when purchaseState is 1, PENDING when it is 2, and ERROR_UNSPECIFIED_STATE in the outer else branch. It also imports an EventLogger it doesn't seem to need. The Kotlin in-app manager reports the same three states through PurchaseEvents.Event. The protect flow reports PRESENT_OFFER through PurchaseAnalytics.Outcome. These are parallel vocabularies for one concept, and that is the real problem.

A single Analytics class in app.analytics fixes this. It will hold the Event, Screen and PurchaseEvent enums and the logEvent, trackScreen and logPurchaseEvent methods, all sending to FirebaseAnalytics. I'm folding everything into one class rather than keeping a separate purchase helper next to a general one. Splitting them again would bring back the same drift, and a purchase event is just another logged event with a SKU attached. In this file the work is mechanical: repoint the three calls and the import, and drop the unused EventLogger import. The branching, the dialogs and the callbacks stay exactly as they are. The constant names PURCHASED, PENDING and ERROR_UNSPECIFIED_STATE carry over, so the event names sent should probably match what was sent before. I still need to check how the old helper built its event name and parameters compared with the new logPurchaseEvent.

Other callers need the same switch: InAppSkuManager, ProtectedAppManager, and probably more. The old helper classes probably get deleted once nothing references them. A test should fake each purchase state and check that logPurchaseEvent receives the matching PurchaseEvent and the SKU.